The import-collection screen no longer builds against the shared UI and game-category code. Its category picker, import-details field and category search field still call LabeledTextField with the old parameter names and pass a length-transformation object and a single-line flag. They also read a game category's label through an identifier that no longer exists. The screen needs to compile and behave as before: a one-line details field capped at 1000 characters, the same labels, hints and supporting text, and category names shown correctly.

Right now ImportDetailsField passes LabeledTextField a `state`, a `description`, a `supportingText` and a `MaxLengthTransformation(1000)`, and sets `singleLine = true`, while GameCategorySearchField passes it a `state`. GameCategoryPicker and the search placeholder read `gameCategory.resId`. The text-field component and GameCategory have been reworked elsewhere, and ImportForm's updated calls show the new shape. The wrapper now goes in as `textFieldStateWrapper`, and line behaviour is given as `lineLimits = TextFieldLineLimits.SingleLine`. The category's string resource is now `nameRes`. So the trouble is only that this file is out of step with those APIs.

I will move each argument to its new name and keep the values the same. `state` becomes `textFieldStateWrapper`, `description` becomes `hint`, and `supportingText` becomes `errorText`, still filled only when `isEnabled` is true. `maxLength` becomes the plain integer 1000. `singleLine` becomes `TextFieldLineLimits.SingleLine`, so that import replaces the unused `MaxLengthTransformation` one. I could add local adapters that keep the old names. But that would leave two vocabularies in use, and ImportForm already calls the new API directly. One point needs a look: `errorText` may be drawn differently from the old supporting-text slot. The string passed stays the same, but I should check how LabeledTextField renders it so the prompt does not suddenly look like an error.

The null fallback in the search field's placeholder still works. When no category is chosen, it shows `collection_select_game_category_hint`. Other callers of LabeledTextField and of the old resource name probably need the same treatment, and a full build should show any that are left. A test should check three things. The details field keeps to one line and stops at 1000 characters. The supporting text shows only when enabled. The picker and the placeholder show the chosen category's name from `nameRes`.